The list menu has several small drawing and scrolling faults. In mode 8, moving the cursor up can push the first list's scroll offset below zero. Text drawn before an "@" colour marker does not reliably use the requested colour. The down arrow stays hidden when exactly one entry is still below the visible rows. After an empty list shows "无", later drawing can be clipped. Each of these should behave correctly so the menu scrolls, colours and draws as expected.

In the key handling for mode 8, when focus is not 1 and cursor[0] is above zero, the up key decrements cursor[0] and scroll[0] together. Nothing stops scroll[0] from going negative, for example when the cursor sits below the top of a list that is not scrolled. I only decrement scroll[0] while it is above zero and keep the cursor step as it is. In the marker text routine, the substring before the first marker goes out with whatever colour the Graphics object already holds, probably left over from earlier drawing. Setting the passed colour just before that drawSubstring makes the leading run match the caller's intent.

The down-arrow test in both list layouts compares scroll[2] + visibleCount against count - 1. That hides the arrow when exactly one row is still off screen. Comparing against count is the real "more below" condition, and the outer count > visibleCount guard stays the same. In the empty-list branch, the method draws "无" and returns while the clip is still narrowed, so anything drawn after it in the frame can be cut off. I reset the clip to the full screen before that return. The other exits probably already do this, which is worth a check. Tests should pin that scroll[0] never goes below zero when pressing up in mode 8, that the arrow shows when count is visibleCount + 1 at scroll 0, and that the clip is full-screen after drawing an empty list.